In the trip history screen, the click handler that opens a trip's details names its local intent `intentS`. The name is unclear and differs from the plain names used elsewhere in the app. It should be a plain name, with no change in behaviour, so the handler reads cleanly.

Today `onItemClicked` builds an Intent aimed at `AppHistoryDetailsActivity`. It puts the selected `Trip` under the "Model" key and passes the intent to `SpeedometerInterstitialAds.showSpeedometerMovingAd` along with `AdManager.speedoInterstitialAd`. The ad helper gets the intent instead of the activity starting it directly. The trailing "S" in `intentS` tells the reader nothing. I'm renaming the local to `intent` as part of a wider cleanup of odd local names across the activities, such as `bintentFilter`, `mBinder` and `startLatLng1`.

This is only a local rename. The "Model" key, the target activity, the arguments to the ad helper and the empty catch all stay as they are. No other file refers to a method-local variable, so nothing else needs updating. In Kotlin, naming a local `intent` shadows the activity's `intent` property inside this try block. That's harmless here because the block never reads the activity's incoming intent, but I'll keep the shadowing in mind. There's no behaviour to test beyond checking that it compiles and that tapping a history item still opens the details screen with the trip.